Some feeds break the news list. On phones set to a non-English language, ordinary RSS dates such as "Mon, 02 Jan 2006 15:04:05 -0700" often fail to parse. Atom dates ending in a bare "Z" or an offset like "+01:00" fail on every phone. Items that end up with no date can crash the list when it is sorted newest-first, and rendering an item with no date or no content can crash too. Standard RSS and Atom dates should parse whatever the phone's language. Undated items should sort after dated ones. Missing dates and content should show as blank rather than crash the app.

In FeedItem, setPubDate tries a list of SimpleDateFormat patterns and keeps the first that parses. RFC822_FORMAT is built without a locale, so "EEE" and "MMM" follow the device language. English day and month names then fail on, say, a German phone. The ISO patterns end in "Z", which probably does not take the literal letter Z or a colon offset such as "+01:00", and those are exactly what Atom feeds use. When nothing parses, pubDate stays null. compareTo then calls other.pubDate.compareTo(this.pubDate), and its own comment admits both items need a pubDate, so sorting a list that holds an undated item throws. The HTML builder also calls getFormattedPubDate unconditionally and passes getBestContent straight into String.replace, and either of those probably fails on null.

For parsing, I pin RFC822_FORMAT to Locale.US, because RSS dates use English names whatever the reader's language. For Atom I add two ISO patterns with the "XXX" zone, with and without milliseconds, also in Locale.US. I place them after the existing "Z" variants and before RFC822_FORMAT, so anything that already parsed still parses the same way. They only catch what used to fall through. The comment on the list says locale defaults deliberately win, so I keep that order. I could have rewritten the whole list around a single ISO parser, but that changes much more behaviour than needed. I should still check that the minimum platform level supports the "X" pattern letter.

For ordering, I make null dates sort last rather than first or throwing, because an undated item is the least useful thing to show at the top. Subtracting the two null flags gives 0 when both are null, 1 when only this is null, and -1 when only other is null. That stays antisymmetric and consistent, so sorting stays well defined. Undated items keep their relative order under a stable sort. The newest-first comparison is unchanged when both dates are present. In the HTML, a missing date becomes an empty tcaPostDate div and missing content becomes an empty string. The template placeholders and the final "%" escaping stay as they are. getBestContent ends up being called twice, which is harmless as long as it has no side effects, and that probably deserves a quick look.

Tests should parse an RFC 822 date with the default locale set to something non-English. They should also parse Atom dates ending in "Z" and in "+01:00", with and without milliseconds, and check the resulting instant. A sort over a mix of dated and undated items should put the undated ones last without throwing. Building the HTML for an item with a null pubDate and null content should succeed with empty date and content sections.